Device components can only talk to the drone over the arsdk command link, but some features (for example, transferring media or firmware) need to reach the device's embedded web server. Today there is nothing tied to the connection lifecycle that lets components make such requests. The device controller should offer access to the device's web server for exactly as long as the protocol link is up. The server address should be configurable for test or simulator setups.

Right now the DeviceController handles the link lifecycle in onConnected. It grabs the active provider, casts it to Backend, calls onConnecting on every component controller and commits the device dictionary. On disconnection it clears the provider, notifies the components with onDisconnected if the protocol was connected, and resets the active connector and the state. Commands go through sendCommand only. There is no way for a component to issue HTTP requests to the device. Each component building its own client would copy address logic and risk leaks after disconnection.

I'll add a nullable httpSession property on the controller with a private setter. It gets created in onConnected, before the components' onConnecting, so components can already use it while they fetch state. It gets disposed and nulled in the disconnection path, after the components' onDisconnected, so they can still cancel requests during teardown. The base URL is built from the system properties arsdkengine.http.host and arsdkengine.http.port. Their defaults are the device's usual address and port 80. This keeps simulators and tests configurable without a new API.

One edge case is disconnecting when no session exists, such as a connection that failed early; the null-safe dispose covers that. Another is a reconnect: a new session replaces the old one, and the old one was already disposed on disconnect. The HttpSession class itself needs to exist in the internal http package. Tests should check that httpSession is null before connection and non-null once components get onConnecting. They should also check that it is disposed and null after onDisconnected, and that overriding the properties changes the base URL.